The VRML canvas starts its browser as soon as it is constructed, even for parts that are only being restored or are never put on screen. Like a browser plug-in, it should start only once it is placed in a window and made displayable, and only once.

Right now the VRMLCanvas constructor launches the "VRMLCanvas" starter thread at once. So a part that is just built, or restored from saved settings before the host places it, is already starting a browser with no native peer under it. I want the start tied to the component lifecycle. Overriding addNotify fits: it runs when the canvas becomes displayable. Painting or a visibility listener would fire later or more than once. Since addNotify can run again after removeNotify, for example when a part is moved between containers, a started flag makes sure only one starter thread is ever launched. I'm leaving the class comment in line with the new behaviour.

Tests can no longer assume the browser comes up by itself, so they need a helper that makes a part's window displayable, even headless, before they wait on isReady. The solar-system test should restore first, pause, then add the part and wait for readiness. Stepping the animation should then really move a planet, which shows the late start works.